Loading the preloaded city data fails when any city entry in the JSON has no "pincode", "lat" or "long" field, so those cities never reach the database. Missing values should be stored as empty strings instead. The cursor used to count existing rows is also never closed, and it should be.

The row-counting code in the helper reads an int from mCur but never closes the cursor, so it leaks each time the count runs. I close it inside the block that uses it, after the count is read. While building each city's ContentValues, the code calls cityObj.getString for "pincode", "lat" and "long" and wraps each call in a null-check ternary. That check can never help: getString throws a JSONException when the key is absent, so a single city with no pincode or coordinates stops the load.

I switch those three reads to optString. It returns an empty string for a missing key, so the ternaries now simply pass that "" through. That keeps the existing shape and stores blanks for absent fields. I leave "label", "PS", "NB" and "NS" on getString, since those look required and should still fail loudly. A test should feed in a city with none of the three optional keys and check that the row is inserted with empty strings.